The binding classes hard-code magic numbers. Visibility values are written as raw 0 and 8, and property-change notifications pass bare ids such as 12 and 6. This makes the code hard to read. It also breaks silently if the generated binding-id table is renumbered. The code should use the framework's named visibility values and the generated property ids, with no change in behaviour.

In this binding, executeBindings turns the unboxed bottom-sheet flag and the loading flag into overlayVisibility and progressVisibility using the literals 0 and 8. The setter for viewModel calls notifyPropertyChanged(12). Those numbers only work because View.VISIBLE and View.GONE happen to be 0 and 8, and because viewModel currently has id 12 in the generated BR class. A comment even has to explain that 8 means GONE. I'll replace the literals with View.VISIBLE and View.GONE, and the id with BR.viewModel. A null value still unboxes to false and still gives GONE. The else branches that set 0 keep their current value, because I'm not changing behaviour here.

The same pattern runs through the other binding classes and observers. Each viewModel setter gets BR.viewModel. The item setter in the calendar day binding gets BR.item instead of 6. The two observers that call setVisibility with 8 or 0 get the named constants. Any file that lacks android.view.View or BR imports needs them added. A test should pin down that setting a view model still fires the same property id as before, and that visible and loading still map to VISIBLE and otherwise to GONE.